The topics, replies and collections pages of the answer-question section each have their own RecyclerView adapter. The three are copies of one another. Each holds a row list, inflates the same simple one-line layout, shows a day for type-1 rows and text for type-0 rows, and reports clicks by position. They don't agree on the click listener type, though. The collect adapter uses one helper's listener interface and the tie and reply adapters use another's. I want one shared row behaviour for these pages, with a single consistent click-listener type. Each page should still show the same field it shows today.

Right now AnswerQuestionTieAdapter keeps its own context, a copied list of MyTopicBean and an ItemClickHelper.ItemClickListener. It inflates android.R.layout.simple_list_item_1 and writes String.valueOf of the topic's date into text1 when getType() is 1, otherwise the topic's id. It uses getType() as the view type and sets a click listener that passes holder.getAdapterPosition(). The reply and collect adapters match this line for line. They differ only in the bean class, the two fields they display, and the collect adapter's use of ItemClickSupport instead of ItemClickHelper. Three copies invite drift, and the listener mismatch is already an example of it.

I'll pull the shared body into an abstract generic base in the answerquestion package, AnswerQuestionRowAdapter<T>. Each page supplies only two hooks: type(row) and label(row). label returns Object so the base can keep the String.valueOf call. That matters because the tie page's label mixes a date and an id, and those may not be strings. Whatever toString produced before comes out the same now. I considered a single concrete adapter that takes lambdas or a strategy object. Subclasses keep the existing class names and constructors, though, so callers that construct these adapters need no changes there.

For the listener I'll standardise on BaseRecyclerAdapter.OnItemClickListener2 with the same (view, position) call shape. This changes the public signature of setOnItemClickListener on all three adapters. Every caller that passes an ItemClickHelper or ItemClickSupport listener has to be updated. I need to check that OnItemClickListener2 really has onItemClick(View, int), and find the fragments or activities that wire these adapters. The null-listener guard and the use of getAdapterPosition at click time stay as they are. setData still copies the incoming list.

A test should bind a type-1 row and a type-0 row for each subclass and check the text, for example the topic date vs. topic id. It should also check that getItemViewType returns the bean's type, getItemCount tracks setData, and a click reports the holder's adapter position to the new listener type.